When the test harness boots the game in the emulated phone, the game's first timer tick sometimes never fires. The game then sits frozen and any test waiting on it hangs or fails at random. Startup should reliably reach a running game with animation frames advancing.

Right now the phone setup waits until the display's current screen is the game and then returns the phone. It assumes the game's timer is already ticking. I believe MicroEmulator's MIDletTimer checks for due tasks and then waits for new ones under two separate locks. A task scheduled in the gap between those two steps is missed. The game schedules its tick right as the timer thread starts, so it can fall into that gap, and nothing wakes the timer again. A later schedule would wake it, but the game makes none.

I can't change the emulator, so I'll repeat what a new schedule would do. I'll pull the "timer" field from the phone, reach its private "tasks" object by reflection, and call notifyAll on it while holding its lock. I'll do this inside a waitFor loop that ends once animFrame is above zero. Sending extra notifies after the tick is already running does no harm. A test should confirm that the phone returned by setup always has animFrame above zero.